The personal-details screen calls the SharedPreferences helper and the Glide request builder through short, unclear method names (a, c) rather than their documented public methods. That makes the code hard to read and ties it to names the libraries do not publish as their API. It should read the stored "uid" as an int and "token" as a string, and load the avatar with a default placeholder and no animation, all through the libraries' normal methods. The avatar-upload response should also use the project's shared upload-picture bean, so image uploads are handled one way everywhere.

Right now the screen reads the user id as SPUtils.getInstance().a("uid") when saving the profile through ProfileUpdateRequest and when starting AvatarUploadRequest. It reads the token as c("token"). Both Glide chains, one for the server avatar and one for the freshly picked local image, use .a(R.drawable.default_headportrait) and .c(). From the arguments and the context these mean getInt, getString, placeholder and dontAnimate. I'll switch to those real names so the calls match the library APIs and anyone reading the code can follow it.

This is not an isolated fix. The same pattern, a("uid") and c("token") on the SPUtils instance (through p.a() everywhere except address delete, which calls SPUtils.getInstance()), plus short names for ToastUtils and EventBus in personal data, runs through the other screens and listeners: order cancellation, logout, comment delete and submit, article list, address delete, personal data. I'll update them the same way so the project uses one consistent API. Other files still need a look for leftover short-name calls, because any call I miss will stop resolving once the real names are in use.

The upload callback, AvatarUploadCallback, is typed on ShangChuanTouXiang. I'll retype it, and its onSuccess parameter, to the shared UploadPictureBean in the dingdan package, probably the same bean the other upload flows use. Then the avatar response is parsed one way. I need to check that UploadPictureBean exposes whatever accessor the success branch reads for the new URL. If the field names differ, headPicUrl would be left empty. Once nothing references ShangChuanTouXiang, it can probably go.

The behaviour should otherwise stay the same. The status check still compares against "1", the "请上传头像" toast still guards saving, and the preview still updates before the upload completes. For testing, I want to pin down the following. The profile save sends the same uid as before, and the avatar upload sends the same uid and token values as before. The avatar shows the default_headportrait placeholder while loading, for both the remote URL and the local compressed path. A successful upload response, deserialized into UploadPictureBean, sets headPicUrl so that the next save sends the new URL.